The generated JSON adapters build their toString text through one shared helper, but each file calls it by a different name. This adapter uses the unclear `a.s`. Every adapter should call the same clearly named helper so the code is readable and consistent.

Today `toString` in this adapter calls `a.s` from `app.ui.helpers`. It passes a capacity of 65, the prefix "GeneratedJsonAdapter(", the type name "CarNetDeviceTokenModels.DeviceTokenResponse", a closing ')' and a fixed message string. The prefix is 21 characters, the type name is 43 and the parenthesis is 1, which gives 65. Other adapters pass the same kind of arguments to `buildString`, `buildStringWithInt`, `buildStringWithCapacity`, `buildToStringText` or `a.s`. That spread is the problem: the same operation goes by five names.

I am pointing every adapter at a single `ViewHelpers.buildCheckedString` and dropping the `a` import here. I am not keeping one of the existing names, because none of them is used consistently. The arguments stay exactly as they are, including the capacity of 65. The remaining adapters that use the older names need the same edit, and the leftover helper aliases probably need a look afterwards. A test should pin that `toString` still returns the adapter prefix, the type name and the closing parenthesis, probably "GeneratedJsonAdapter(CarNetDeviceTokenModels.DeviceTokenResponse)".